ComposeUtilsLibraryCopies still uses the project's own modifier, density and layout-direction types. Callers elsewhere now pass the standard Compose types. The motion-layout helpers should accept a standard Compose Modifier so values flow across module boundaries without wrappers or casts.

Right now the two motion-layout entry points in ComposeUtilsLibraryCopies, the first helper and motionLayoutCore, declare their modifier parameter as ui.UiModifier. The file also imports unit.Density and unit.LayoutDirection. Related code such as ComposeUtils.pulsingBadge and applyScrim, plus the drawer and text helpers, is moving to androidx.compose.ui.Modifier and androidx.compose.ui.unit types. That leaves this file as a mismatch, and callers would have to bridge two parallel type families.

I am swapping the imports instead of adding adapters, because the local aliases appear to duplicate the Compose types. A conversion layer would only keep two names for the same concept. The signatures change to Modifier. Any Density or LayoutDirection usage in the file should keep compiling as long as the members used match, which I still need to verify. Callers of motionLayoutCore have to pass the Compose Modifier, and a compile-level check of those call sites is the main thing to pin down.